Our test helpers are copied all over the suite. Collecting a view's visible texts, reading the latest toast, and doing the splash screen's push registration are written again in several test bases and test classes, each a little different. One variant leaves the separator after each text and ignores visibility. Another returns null instead of an empty string when no toast was shown. New tests, such as a fuller push log test that lists pushes and opens one's details, keep needing these helpers. Every test should get one shared version with a single, predictable output format.

Right now AppTestBase holds the shared setup: nextStartedActivity, addAccount, and signIn. signIn does the GCM registration inline: it starts GcmRegistration and waits until a registration id exists, then logs in. The same two registration lines also sit in MainTestBase as registerGcm and in LoginDriverTest's @Before. The text collector exists in three forms. MessageTest has the cleanest one: it skips views that are not VISIBLE and puts a "|" before each TextView's text. BookingTestBase packs the same logic into a denser form. MainTestBase's version appends into a StringBuilder, puts the "|" after the text, and does not check visibility. toast() is repeated in MainTestBase and OfficeTest, and BookingTestBase has its own that returns null.

I'll lift the MessageTest form of texts, the empty-string toast, and registerGcm into AppTestBase as protected helpers. signIn will call registerGcm instead of repeating it. I'm picking the visible-only, leading-"|" form because PushLogTest needs it: its menu entry is GONE, and it matches list and detail text starting with "|". A hidden view would add noise to those matches. I'm picking "" over null for the toast so that callers can compare strings without null checks.

The unified behaviour shifts some outputs. MainTestBase's dialog text collection now appends texts(decorView), so its strings gain a leading "|" and drop the trailing one. Hidden views inside dialogs also stop contributing. Assertions in the main-screen tests that compare dialog text probably need updating, and I need to check those. Any booking test that checks the toast for null has to expect "" instead.

After the move, the duplicates come out of MainTestBase, BookingTestBase, OfficeTest and MessageTest, along with their now-unused imports. LoginDriverTest's @Before calls registerGcm. AppTestBase gains the View, ViewGroup, TextView, Toast, ShadowToast and R imports. The tests that pin this down are the existing suites, which must still pass with the shared helpers. PushLogTest's list and details matches then rely on the leading separator and on hidden views being skipped.